The opening window that several intraday checks treat as the first ten minutes after the open is hard-coded as the number 10 in many places, across both analysis classes. These include the new-intraday-high check, the volume-surge check and the price-versus-average-price strength check. Tuning that window means hunting down every copy, and missing one makes the checks disagree. The opening window should be defined once and used by all of these checks, with today's behaviour unchanged.

Today 股价创盘中新高, 堆量上行 and 现价和均价强势 each compare the minute index from 时间转下标 against a literal 10. This happens in both the u6570u636eu5206u6790 class and the DataAnalysis class. Before 10, the high and volume checks return false, and the strength check returns true, treating the stock as just opened. From 10 up to 35 the strength check does its windowed comparison. I plan to swap each of these guards for the shared 横盘时间 value. That value probably needs to equal 10 so nothing moves; I'll confirm where it is defined and that it is reachable from both classes. A test at index 9 and index 10 for each of the three methods should show the same results as now.

One edge matters. In 堆量上行 the guard also protects the reads of 分钟成交量 at index-1 through index-4, so the value must never drop below 4, or those reads go out of bounds. I'll note that next to the constant and reword the existing comments to name it, still stating 10. Some other literals stay as they are this time: the upper bound 35 in 现价和均价强势 and the `start>10` cap on the window start. Whether that cap is really the same opening-window concept still needs a look before anyone tunes the constant.